The bookshelf fragment reaches the app singleton through the explicit `MyApplication.Companion.getInstance()` form at every call site: the refresh observer, the reset of the refresh flag, book deletion and the home-item click report. This is noisy and unidiomatic Kotlin. The call sites should read as ordinary Kotlin companion calls, matching the cleanup being done elsewhere in the codebase, with no change in behaviour.

Right now every access to the application singleton in this fragment names the companion explicitly. That covers reading `dataViewModel.isRefreashBookShelf` to observe it, setting it back to false in `observeRefresh`, calling `httpClient.deleteBooksFromShelf` with the comma-joined delete list, and calling `apiService.clickHomeItem` with the book's `position_id`. Kotlin resolves a member call on the class name to its companion object, so `MyApplication.getInstance()` refers to the same function. That holds as long as `getInstance` is a companion member, which the existing calls suggest. Dropping `.Companion` therefore changes only how the source reads. It is the same tidy-up being applied to `TokenRequester.appendCredentialParams` in the auth builder.

I am deliberately not going further. The code hints at other options, such as turning `getInstance()` into a property or passing the view model in through injection, but those would widen the change and risk changing lifecycle behaviour. The observer is still registered against `activity` only when it is non-null, and the reset-then-`loadFirstPage` order stays as it is. Java callers, if any, are not affected by how Kotlin call sites are written. No new test logic is needed. The fragment should compile, and the bookshelf refresh, delete and item-click paths should behave exactly as before.